Our app tests do not start each test the way a fresh app process would. Services from the previous test stay subscribed to the event bus, and cached shared-preference values carry over between tests. The wait helper also only runs work that is already due on the main looper. Anything posted with a delay, such as the splash screen finishing after the policy dialog is declined, never happens. Each test should begin from a clean slate, and waiting should let delayed main-thread work run, so results stop depending on test order.

Right now `newProcess` calls `server()` and then `endProcess()` before resetting the static click guards. In a real process death, services get no `onDestroy`. But a service's bus subscriptions do die with the process, and here they keep living and reacting to events in the next test. I mean to stop calling `endProcess` there. Instead I walk the `SERVICES` controllers. For any service that is an `IDisposable`, I dispose its disposable, and then I clear the map. `SPUtils` keeps instances in its static `SP_UTILS_MAP`, so cached stored values also survive between tests, and I clear that map too. Reading it needs a `getStatic` reflection helper next to the existing `setStatic`.

`waitUntil` currently loops on `startServices()` and `idle()` until the condition holds or 15 seconds of wall-clock time pass. `idle()` runs only tasks that are already due. Delayed runnables never come due, because the looper clock never moves. I check the condition after `idle()` first, so a condition that is already met costs no clock time. If it is not met, I advance the clock with `idleFor` by 100 ms and check again. Moving time forward may also fire timeouts sooner than a real wait would. Stepping in 100 ms rounds keeps that gradual rather than jumping ahead.

The tests need matching changes. `StartTest` should wait for `splash.isFinishing()` rather than assert it at once. The login and forgot-password tests currently accept any non-null captcha, which can be a leftover from earlier. They should record the captcha before opening the screen, then wait for a different one and for the `btn_image_code` image to have a drawable.